Navigation from the device screen to the main screen still goes through the old `navigation.NavControllers` helper. The rest of the device-screen code is moving to the app's shared navigation helper. This coroutine should use that same helper, so the old one can be retired and screen transitions resolve their nav controller one way.

Today `NavigateToMainCoroutine.invokeSuspend` rethrows a failed resume result through `throwOnFailure`. After that it calls `NavControllers.findNavController(fragment)` and navigates with `action_deviceFragment_to_mainFragment`, then returns `Unit`. The click listener on the same screen is being switched to `app.nav.NavHelperKt.findNavController` for its settings navigation. If this coroutine keeps the old import, it stays pinned to a helper that is on its way out. The fix is only to repoint the import and the call site. The failure rethrow, the action id and the return value stay exactly as they are.

I could route the call through the listener instead, but keeping navigation inside the coroutine preserves when it happens. A failed result must still throw before any navigation. A test should check that a successful resume navigates to the main fragment and that a failed one throws without navigating. Other callers of `NavControllers` probably need the same switch and still need a look.